In ObcCommunicationControl, the public send methods (sendWithCallback, sendMessage, sendString, sendNormal and sendLogging) take the outgoing message content as a parameter named only "str". Readers and IDE hints show nothing about what that string is. The same string is both turned into the payload and used to set the message separator, so the vague name makes these methods harder to follow and maintain. The parameter should have a descriptive name in all five methods. Behaviour must not change at all: same payloads, same separators, same routing, and the same handling when there is no connection.

Each of the five entry points in ObcCommunicationControl takes the message body as a String called str. sendWithCallback forwards it to sendMessage with a zero client id and a null callback. sendMessage routes it to sendNormal when nTransferId is -1. Otherwise it calls buildPayload(nTransferId, str), wraps the result in a ReplyMessage or the other message type chosen there, and calls setSeparator(str) before passing the message to mConnection.handleMessage. sendNormal and sendLogging do the same using mConnection.getChannelCount() as the id. Both return early when the payload is null or empty. sendString is a thin wrapper over sendNormal.

Nothing here is broken. The issue is readability: str says only that the value is a string, not that it is the textual message content that becomes both payload and separator source. I'm doing the same kind of cleanup in ServerCommunicationControl, where intent1, tmpContext and the onTick parameter l get meaningful names. Consistency argues for fixing this class too.

I'll rename the parameter to messageText in every one of the five methods, not only some. A mix would be worse than the current uniform vagueness. messageText is preferable to something like xml or payload. Payload is already the name of the built byte array, and XML would assume more about the content than the signatures guarantee, even though one comment mentions XML validation. Java parameter names are not part of the method signature, so callers elsewhere need no changes and the API stays the same.

The risk is missing one use of the old name inside a body. That would either fail to compile or, worse, resolve to a field of the same name if one exists. I need to check every reference: the buildPayload calls, the setSeparator calls, and the forwarding calls into sendMessage and sendNormal. I'm deliberately leaving behaviour untouched. That includes the existing comment noting that a null name would throw in the StartActivity check, and the difference that sendLogging does not raise the syncing flag when there is no connection while sendNormal does. I also need to look for Javadoc that might refer to str by name.

Since this is a pure rename, existing tests should pass unchanged. If any exist, they should confirm the following for a given input string. The payload passed on matches buildPayload with the same id and string. The separator is set from that string. nTransferId of -1 goes down the sendNormal path. Empty payloads are not handed to the connection. If no such coverage exists, a quick test of the -1 routing and the empty-payload early return would confirm nothing moved.